The text setters in DocumentMetadata (filename, title, description, tags, path) each check length against a bare 255 instead of the declared maximum-length limits. If a limit is ever changed, validation silently drifts from the declared value. Each setter should enforce its own declared limit, and today's behaviour should stay the same: 255 characters accepted, 256 rejected.

Right now setFilename, setTitle, setDescription, setTags and setPath all use the same check, `255 < x.length()`, and throw IllegalArgumentException with a field-specific message. The comment above the filename check already says the limit "matches MAX_FILENAME_LENGTH", so the number and the constant are meant to agree, but nothing ties them together. I will compare each setter against its own constant: MAX_FILENAME_LENGTH, MAX_TITLE_LENGTH, MAX_DESCRIPTION_LENGTH, MAX_TAGS_LENGTH and MAX_PATH_LENGTH. I prefer one constant per field to reusing MAX_FILENAME_LENGTH everywhere, because the fields may need different limits later. I still need to check that all five constants exist and equal 255. Any that are missing have to be declared with that value so behaviour stays the same.

The comparison stays strict, so a length equal to the limit is still accepted. A null argument still throws NullPointerException from `length()`, and the messages do not change. This is in step with the other files, where literals become named values such as HttpStatus.SC_OK and DispatchConstants.HTTPS_PORT. Tests should pin down, for each setter, that 255 characters is accepted, 256 throws IllegalArgumentException, and null throws NullPointerException.